The dispatch in `KindReceiver.onReceive` is hard to follow. Each branch casts `target` into a one-letter local such as `b`, `g`, `c`, `h` or `o`, and `b` means a different type in different branches. Readers have to look back at each cast to learn what a variable holds. The comment in the registry branch also refers to `h`, which makes it hard to read. I'd like each local named for what it is, with the comments matching, so the receiver can be reviewed at a glance. Every broadcast kind must behave exactly as it does now.

`onReceive` switches on `kind`. Each branch casts `target` to the type it expects and calls into it: a `BroadcastTarget` for kind 0, a `NetworkTypeTracker` for kind 1, a `CapabilitiesTracker` for 3, a `BroadcastStateTracker` for 4, a `NetworkStateTracker` for 5, a `ReceiverRegistry` for 7 and a `UserPresence` for 8. The locals holding these casts have single-letter names, and `b` appears in four places with three different types. Nothing is broken. The naming is the problem, because every use site forces a look back to the cast. The explanatory comment in kind 7 also mentions `h.receivers` and says that "h is locked", so the comment is only as clear as the variable name.

I will give each cast a name taken from its type's role: `broadcastTarget`, `typeTracker`, `capabilitiesTracker`, `stateTracker`, `networkTracker`, `registry` and `presence`. I also considered reusing a single generic name such as `tracker` in every branch. That would repeat the current ambiguity with a longer word, so each branch gets a name that says what the value is. I will not touch the types, the casts themselves, the order of operations or the control flow. That includes the early `return`s in kinds 3 and 5, the try/catch fallback to `updateNetworkType(5, ...)` in kind 1, and the `synchronized` block in kind 7.

The main risk is a name collision. Kind 1 already declares `connectivityManager`, `telephonyManager` and `telephonyCallback`, so I use `typeTracker` there to avoid anything close to those. The two arms of the `sdkInt >= 31 && kind1 == 5` check each declare their own `typeTracker`. That is fine because they are separate scopes. I still need to check that none of the new names match a property of `KindReceiver` or its constructor parameters. A match would not change behavior, since a local wins inside the block, but it would confuse readers. In kind 8, `presence` and the field `present` sit close together. They are spelled differently enough that I am leaving them.

The comment in kind 7 has to change along with the name. It should say that matches are collected before any receiver runs, that changes to `registry.receivers` on the same thread cannot disturb the map iteration, and that the callbacks still run while `registry` is locked. Wherever a comment wraps differently after the rename, I will reflow it rather than leave a single overlong line.

The same cleanup is worth doing next to this one. In `ScanResultActivity`, the loop that picks an unrecorded code uses `c` for the candidate value taken from the iterator, so that becomes `candidate`. The check against `EventLog.recorded` and the `break` behave exactly as before. Other files probably use the same one-letter style, but I am keeping this change to these two spots so it is easy to review.

Since this is purely a rename, a test should confirm that behavior is identical rather than look for anything new. Useful checks per kind: kind 8 sets `present` to true on USER_PRESENT, sets it false on SCREEN_OFF, and leaves it unchanged for other actions. Kind 5 reads and sets state only for CONNECTIVITY_ACTION. Kind 3 skips the initial sticky broadcast. Kind 7 invokes only the receivers whose filter has the intent's action. If tests covering these paths already exist, they should pass without edits. If they don't, these cases are the ones to add, and a clean compile will catch any missed reference.